When the app starts, the device registry does not know about the earbuds saved in the app database. Until a device is scanned or connected, the device screens and the device finder show nothing for it. Saved devices should be loaded into the registry once the app context exists, and the screens listening for device-list changes should be told on the main thread. Callers such as the finder's marker click also need to look up a known device by MAC as DeviceManager.getDeviceByMac.

Today the registry class only fills its devices map from scans and connections. Its static instance is created without touching the database. Nothing can put a stored DeviceInfo into the map and notify listeners, and the marker click listener calls DeviceManager.getDeviceByMac, which does not exist; only getDeviceInfo does. I plan a static initializer that, when ContextUtil.getAppContext() is non-null, starts a thread running TaskDispatcher with kind 27 on the instance. The loading is probably database I/O, so it must stay off the main thread. I am not adding a separate init call, because the comment says DeviceManagerHolder.instance is the same object, so whichever path first touches the class triggers the load. The edge case is class loading before the app context is set: then nothing loads, and I need to check that the registry is not first touched that early. TaskDispatcher's kind 27 has to call back into a new updateDevice, which puts the record under its MAC and posts notifyDeviceListChange(getAllDevices()) through DeviceManager.handler. Loading runs on a worker thread and listeners expect the main thread. getDeviceByMac simply delegates to getDeviceInfo.

A test should pin down that updateDevice replaces an entry with the same MAC rather than duplicating it. It should also check that listeners get the full list on the main looper, and that no load starts without an app context.